In the tag post list, two things go wrong. When a load fails more than once while the list is empty, the inline error view can be added to the notice layout again, which may crash or stack duplicates. And when a refresh comes back empty, old posts stay on screen behind the empty-state message. Both cases should show a clean, correct state.

The error callback adds `errorView` to `noticeLayout` whenever `adapter.getData()` is empty and the host is not `MyLCCTagActivity`. Nothing checks whether the view is already attached. A second failure, say after a retry, calls `addView` on a view that already has a parent, and Android throws for that. The simplest guard is to add only when `errorView.getParent() == null`. That keeps the existing conditions and avoids tracking a separate flag. Removing the view and re-adding it would also work, but it is more churn for nothing.

In the success path, an empty, final first page on refresh shows `llEmpty`. It never clears the adapter, so stale items from the earlier load stay visible. I'll call `adapter.setList(postList)` there, before showing the empty state. Tests should cover two things. Two consecutive failures on an empty list should not crash and should leave one error view. A refresh that returns an empty, final list should leave the adapter empty with `llEmpty` visible.